When a tenant page in a web view loads without our auth headers, for example when the page retries after a refused connection, it shows up signed out. Any load of the tenant's pages should carry the user's session, so a retried page still shows them signed in. A user without a token should get no session.

Right now `CookieHelper.setCookiesForTenant` only turns on cookie acceptance. It relies on the tenant answering the first authenticated load with a session cookie that later loads then send back. That breaks when a load goes out without headers before any such cookie exists, or when the first load fails. A retry after `onReceivedError`, for instance, reloads the URL with no headers, so the page comes back unauthenticated.

The fix is to set the session cookie ourselves from the credentials' token, scoped to `BeekeeperUrls.getBaseUrl(credentials.domainName)`. That way every load of the tenant's pages sends it, whether or not headers go with it. Adding headers in each place that loads a page would still leave out the web view's own retries. If the credentials have no token, we set nothing; `hasToken()` guards that. The cookie name goes in a private constant. I should check that "session" is the name the tenant actually expects. The test should fail the onboarding page once with a connect error, then check that the retried load shows "Signed in as Anna Admin."